When the home screen is recreated by the system, for example on rotation, the player's coins and total score are reset to 0, and level progress is probably lost as well. The state should survive a normal recreation so the player never loses progress. A test should prove this against a real recreate, not a hand-built bundle.

Today `MainActivity` overrides only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that overload only for activities that persist across reboots. On an ordinary recreate it calls the one-argument version, so our saving code, including `levelsProgress`, never runs. Then `onCreate` sees a non-null `savedInstanceState` that lacks our keys. It writes `savedInstanceState.getInt("myCoins")` and `getInt("score_total")` into preferences under `KEY_COINS` and `KEY_SCORE_TOTAL`. Missing keys read as 0, which is what the existing comment warns about, so coins and score are wiped. The fix is to override the one-argument `onSaveInstanceState(Bundle)` and call its matching super. That also drops the `PersistableBundle` import. A default-value guard in the restore path would only hide the fact that nothing is being saved.

The current test hides the bug. It calls the two-argument save itself through `Instrumentation` and feeds that bundle back to `setup(saved)`, so it passes even though the framework never takes that path. I'll rewrite it to set coins and score in preferences, run `setup().recreate()`, and assert that both values are unchanged afterwards. That pins down the real recreation path, and the test loses its `Instrumentation`, `Bundle` and `PersistableBundle` imports.